Pending records are meant to override the level of items whose name ends with one of the sub type suffixes. Today this only works for the single-character suffixes, so items ending in "Gio", "Thuy" or "Hoa" never pick up the pending record's level. All five should work.

Right now the code takes only the last character of itemName and checks it against each entry of subTypes with equals. Two of those entries are one character long, but "Gio", "Thuy" and "Hoa" are longer, so a one-character string can never equal them. Their positions, 0, 3 and 4, can never be chosen as the sub type, and the eventQueue records for them never apply. The comment even describes the comparison as being against the last character, which is the wrong model.

I'll compare with itemName.endsWith for each suffix and drop the separate one-character suffix variable. This keeps the single-character cases working and lets the longer ones match. As a side effect, an empty name no longer hits substring with a negative index. None of the five suffixes ends with another of them, so each name matches at most one position and the loop order does not matter. I'll update both comments to say "ends with".

A test should check two things. An item whose name ends in "Thuy", with a matching pending record, gets its level overridden. A name ending in one of the single characters behaves as before.